The playback controller's method names don't say what the methods do. One called "stop" only pauses, the "seek" ones skip whole tracks, and a state check reads as "pending" when it means playing. The names should describe the real behaviour, so callers like the radio player's toggle and skip controls read correctly.

In the radio player manager, the toggle asks `service.playback.isPending()`. If that is true it calls `stopPlayback()`, and otherwise `startPlayback()`. The previous and next handlers call `seekBackward()` and `seekForward()`. In the controller, `stopPlayback` only calls `engine.pause()`, and the seek methods call `advanceTrack(-1, true)` and `advanceTrack(1, true)`, which is track skipping and not seeking within a track. `isPending` returns true for engine states 2 or 0, the same pair the notification treats as playing.

I'm renaming these to `pausePlayback`, `skipToNext`, `skipToPrevious` and `isPlaying` rather than changing what they do. Behaviour stays identical, so the toggle still pauses in states 2 or 0 and starts otherwise, and the loading guard is unchanged. The `onPositionChanged` listener callback also becomes `onPlaybackStateChanged`, and its comment needs the same update. Every caller has to move to the new names: the notification's pause action, the tab bar's icon choice, and the other controller class that still goes through `playerCallbacks`. A test should check that toggle, previous and next still reach pause, start and `advanceTrack` as before.